DecreaseCreditLimitProvider cannot be built with its dependencies. Its module and model provider fields have no way to be set, so get-style calls would have nothing to work with. The DI graph needs to create it with both supplied at construction time, as with the other providers.

Right now DecreaseCreditLimitProvider has two private fields, module (a DecreaseCreditLimitModule) and modelProvider (a ValueProvider of DecreaseCreditLimitModel), but nothing ever assigns them. Only the static provideUseCase helper works, because it takes both values as arguments and wraps the module's result in Providers.checkNotNull. Any instance path that reads the fields would find them null. The other generated-style providers, such as EfcOperationRepositoryProvider and CancelPendingChangesProvider, are getting the same fix, so I want this one to follow the same pattern.

I am adding a public constructor that takes the module and the model provider and stores them. Setters or a static factory would also work, but constructor injection matches the sibling classes and keeps every instance fully set up. I am leaving the static provideUseCase as it is. Whoever builds these providers probably still needs to pass the two arguments, and that needs a look. A test should check that an instance built with a stub module yields that module's use case and rejects a null one.